When a social user is fetched from the social server again, it gets stored as a new local row instead of replacing the existing one, so duplicates build up. Each social user should keep one stable local key derived from the server's `_id`, so that re-fetched users overwrite their own row.

Right now `SocialUser.dbId` is a plain ObjectBox `@Id`, so the store assigns a fresh id whenever an object arrives with dbId 0. A freshly deserialized user always has 0, so every refetch inserts a new row. I want the key to come from the server `_id` instead. That means `@Id(assignable = true)`, and implementing the project's `RelationId` interface. Its `computePositiveLongIdFromInt` helper probably maps an int hash to a positive long, and I hash `_id` with it. The getter also writes the value into `dbId`, so calling it before a put sets the key. That side effect is surprising, so I document it.

Edge cases: `_id` must be non-null or the hash throws. Two different `_id`s can collide on `hashCode`, and one user would then overwrite another. Callers that save users still need a look to make sure they call `getRelationId()` before `put`. A test should pin down that two fetches of the same `_id` yield one row with the same dbId.